The codebase has accumulated redundant Java constructs that IDE inspections flag. These include needless boxing into Integer, casts on findViewById results, and fully qualified java.lang names. They add noise and warnings without changing behaviour. The goal is a cleanup pass that removes them while keeping behaviour identical.

In BaseActivity, the broadcast receiver reads the "cmd" extra with getIntExtra, which returns a primitive int. It then stores the value in an Integer, and onSendToGateway receives it after unboxing. I plan to declare cmd as int, which drops the boxing. This should be safe, because getIntExtra never returns null and falls back to 0. I'm assuming onSendToGateway takes an int or accepts one. That is probably so, but I should check its signature. The ViewPager lookup also casts the result of findViewById. With the generic findViewById signature the compiler infers the type from the assignment, so the cast is redundant and can go.

The same cleanup applies in several other files. In About, the findViewById casts go away. SipResponse has java.lang.Integer qualifiers and intermediate variables that only get reassigned. BufferHandler has a doubled semicolon, a pointless loop alias, a needless Integer.toString and redundant casts. RtpDataAttributes and AudioProcess have casts the compiler already applies. No behaviour should change, so a build plus the existing tests is enough. Assigning 0x80 to a short without a cast compiles because the constant fits.